In the personal loan payment calculation, the variable names do not match what they hold. The one called "monthly interest" is really the monthly rate, and the one called "principal" is really the loan amount times that rate. This makes the amortization formula hard to check against its own comment. Please rename them so each name matches its value, with no change to any computed figure.

Right now the code divides `loanModel.interestRate` by 12 and stores that rate in `monthlyInterest`. It multiplies `loanModel.loanAmount` by it and stores the result in `principal`, then uses the rate again to build `onePlusRate`. The comment above writes the formula as P * r / (1 - (1 + r)^-n). Anyone reading it would expect `principal` to be P and `monthlyInterest` to be an amount. In fact the first is the product P·r and the second is r. The math is correct, but the labels invite a wrong "fix". I will call the rate `monthlyRate` and use it for `onePlusRate`. The product P·r becomes `monthlyInterest`, which is what it is: one month's interest on the full balance. The final `divide(discount, 2, RoundingMode.HALF_UP)` then reads as interest over discount.

This is a rename inside one block only. The arithmetic, `MathContext.DECIMAL128`, the `periodsPerYear == 1` branch and the HALF_UP rounding to cents all stay as they are. Nothing outside these local variables should need edits, though I will check for any other reads of the old names in the block. A test should fix `monthlyPayment` for a few known amount, rate and term inputs, so the result is shown to be identical to the cent before and after the rename.